In MarkEntriesReadCallable, the names used for the collection of item identifiers (`entities`) and for each loop element (`suri`) do not match what the values are. They are URL strings passed to `queryForId`, not entity objects. The names should say what is actually passed in, so the code is easier to read and maintain.

The callable receives `itemUids` in its constructor and stores it in a field called `entities`. In `call()` it iterates that collection, casts each element to a String named `suri`, and looks it up with `owner.entityDao.queryForId`. The field name suggests it holds Entity objects, but it holds string identifiers, and `suri` is an unclear abbreviation. I'm renaming the field to `urls` and the loop variable to `url`. I'm not renaming the constructor parameter `itemUids`, since it already reads acceptably. This fits the broader cleanup of misleading names across the feed classes, such as `callback` becoming `entry` in FeedCache and `retryOnError` becoming `popEntryOnError`.

Behaviour must stay identical. The same collection is iterated, the same cast is done, and the same DAO lookup runs. The field is package-private, so any other code in the package that reads `entities` would need updating; I still need to check for that. No new test is needed beyond confirming the existing mark-read behaviour and the `updated` count are unchanged.